ShareUriHandler sends a resolved share link to the UI thread by wrapping it in an opaque runnable class imported from an unrelated camera-processing package. The link should be routed like any other deep link, and it should be clear from the handler what runs on the UI thread.

Today invoke calls shareTask.activity.runOnUiThread with an instance of c_2, built from shareTask, the uri, message, subject, a few more fields, callback and flags. The name c_2 is unclear, and it comes from androidx.camera.core.processing.concurrent, which has nothing to do with sharing. Reading the handler tells me nothing about what actually runs. I want the UI-thread block to say what it does, which is to route the uri through ContentStates.routeUri with the same arguments apart from shareTask. SearchTimerTask has the same problem with TaskRunnable, and I'm moving it to an inline lambda that calls submitSearch too. That keeps the two handlers consistent.

A Kotlin trailing lambda passed to runOnUiThread keeps the existing threading. It runs at once when already on the UI thread and is queued otherwise. I considered writing a named Runnable class, but that just recreates the opaque wrapper. The camera import goes. I still need to confirm that routeUri is reachable from the ContentStates companion, and that its parameter order matches the order c_2 used. A test should check that invoking the handler from a background thread routes the uri exactly once, on the UI thread, and passes message, subject, callback and flags through unchanged.